The blacklist fragment drives its list adapter, its load-more module and its toasts through one- and two-letter method names such as q, p, w, v, x, V, p0, D0, ToastUtils.A and ToastUtils.y. Nobody can tell from reading it what ends paging, what shows the empty view or what wires the item click. The same operation even goes by different letters on different screens. I'd like these call sites to use the library's descriptive API names so the paging and empty-state logic can be read and maintained. Blacklist behaviour must stay exactly the same.

Right now the fragment's paging callback works like this. When the response list is null it calls loadMoreModule.q(true). When there are entries it forces each one's block flag and appends them. It then either stores next_cursor and calls p(), or, with no cursor, calls w(false) followed by q(true). After notifying the adapter it checks V() and, if that is false, passes a freshly built empty view to p0. The error paths call ToastUtils.A with the display message. The unblock success path calls ToastUtils.y with R.string.already_relieve. Setup calls v(true), x(false) and D0 for the item click, and onRefresh calls w(true) before reloading from the cursor.

None of those names say what they do. The sibling blacklist activity uses X() and q0 where this fragment uses V() and p0, and E0 where this uses D0. So the letters are not even stable across screens, and a reader can't check one file against another. Given how they are used and what the other screens show, the mapping is: q(true) is loadMoreEnd(true), p() is loadMoreComplete(), w is the isEnableLoadMore property, v is isAutoLoadMore, x is isEnableLoadMoreIfNotFullPage, V() is hasEmptyView(), p0 is setEmptyView, D0 is setOnItemClickListener, and both toast calls are showShort overloads. One could add local helper wrappers with readable names, but that keeps the unclear calls underneath. Calling the real API directly is simpler and matches how the other screens are being brought in line.

This has to be a pure rename, so I keep the arguments and ordering intact. The true passed to loadMoreEnd stays. On the last page, disabling load-more still comes before loadMoreEnd(true). onRefresh still re-enables load-more before calling loadBlacklist(cursor). The empty view is still only set when hasEmptyView() is false. showShort has to resolve to the String overload for getDisplayMessage() and to the resource-id overload for R.string.already_relieve. If either picks the wrong overload, the toast would show a number or the call would fail to compile.

The same renames land in the blacklist activity, MyDynamicFragment and QACommentFragment, along with further files. Any other caller of these adapters or of ToastUtils probably needs the same treatment so the project builds against one consistent set of names. That still needs a sweep.

A test should pin down the behaviour rather than the names. A null list ends loading. A page with next_cursor advances the cursor and completes loading. A page without one disables load-more and ends it. The empty view is installed once and not replaced. An error response stops the refresh spinner and toasts the message. Unblocking removes the row and toasts the confirmation. Tapping a row navigates with the user's id, falling back to an empty string.